In a thread, a message that failed to send looks the same as any other. There is no "Not sent. Tap to retry." under it, and tapping it does nothing. A failed message should show that prompt, and a tap should queue it as pending so it is sent again.

The retry path is already there. The retry handler looks at a `MessageCodeMarker` around a `MessageModel` and decides from its `sendState` whether the message can be retried. Thread messages never reach it, though. `Message2` extends `Message`, not `MessageModel`, and `MessageBase` keeps its own `messageId` and `sendState` fields. So a thread message can't be wrapped for the handler, and a state set on it is not the one the handler reads. I could give the handler a second code path for `MessageBase`, but then the two `sendState` fields would drift apart. Instead I'll make `Message2` extend `MessageModel` and take `messageId` through its constructor. `MessageBase` then drops both of its fields and passes `builder.messageId` up. `MessageRow` also has to pass its wrapped message's id up. Whatever `Message2` subclasses or callers relied on from `Message` still needs a look.

On the row side, the section item checks `isRetryable` first. Only if it is true does it wrap the row with the send-state text and a click listener. A received message keeps a null `sendState`, and a sent one is not retryable. Neither of those rows should react to a tap. The test opens a group thread with one sent message and one `FAILED_RETRY` message. It checks that the retry text appears only once, after the failed message. A click on the failed row should leave exactly "m2" in `resendQueue` as `PENDING`, and a click on the sent row should return false.